The UI tests drive screens by calling performClick() and then AppRun.settle() by hand, and they fill text fields by setting values on them directly. That repeats across many tests and is easy to get wrong. Taps and typing should each be one step that also settles the app, so tests read closer to what a user does.

Today each interaction in ProfileTabTest is two lines: find the view as a View, call performClick(), then AppRun.settle() so the posted work and the server round trip finish before the asserts. That happens once on profile_layout and once on fifth_row. The same pair recurs in PackageRankTest, EditProfileTest, SignInLinksTest, CustomAppNameTest and VerifyMobileTest, and if any settle() is forgotten the test reads stale state. I am folding the pair into AppRun.tap(view), which clicks and then settles. I am adding a matching AppRun.type(view, text) for text fields, so tests type into the inner customEditTextView and stop calling setEditTextText on the field.

In this file the two pairs become tap calls. Because tap takes a View, findViewById's type is inferred and the generic View argument is no longer needed, so the android.view.View import goes. The asserts stay as they are: the shown texts, the signed profile request carrying the token, and user.banks being empty after the removal. They are what shows that tap still settles fully.